The test for a newer server version only checks that the update dialog appears by its message text. It never checks that tapping the update button sends the user to the app's Play Store page. That is the whole point of forcing an update, so the test should cover it.

Right now newerServerVersionOpensUpdateDialog calls dashboard("102", "Upload Device") and waits for a dialog matching the full "A new version of the app is available…" sentence. That only proves the dialog appears. I want to keep the Dashboard that dashboard() returns, find the dialog through its "No thanks" text, and click R.id.tvUpdateButton. Then I use waitForStarted(dashboard) to assert that the started intent's data string is the Play Store details URL for net.briverix.blackboxservice.

The catch is that the dashboard probably fires permission requests first. Those show up as REQUEST_PERMISSIONS intents, and waitForStarted would return one of them instead of the store intent. So in AppTest I make waitForStarted drain and skip intents with that action, and leave everything else as it is. With that in place, the tests that called shadowOf only to discard such intents can probably drop their shadowOf imports. The test should pin down both the click path and the exact URL.